The null checks in the reason toggle click handler, and in other handlers across the app, call helpers through the opaque name `s4.j_2` with single-letter methods `e`, `d` and `j`. A reader can't tell what these calls do without digging into that class. They should call the standard, self-describing Kotlin intrinsics, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

In ReasonClickListener, both click branches check their inputs before acting. Kind 0 checks the shared `selectedReason` IntRef and the controller. Kind 1 checks only the controller. The checks use `s4.j_2.e(value, "name")`. Other files use `d` for return values such as `optString(...)` and `j` before `throw null` on lateinit fields like `recoverAdapter`. These match the shapes of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll call those directly. Wrapping the unclear class with better names would leave an extra layer that explains nothing.

The same message strings, such as "$selectedReason" and "this$0", have to stay so any resulting error text doesn't change. The order also matters: the checks still run before `selected.element` is set and before `updateToggleButtons` is called. Here it's one import and three call sites. The sibling handlers, the logger, the tracker and LogUtil need the same swap, and I still need to check whether anything else uses `s4.j_2` before that class could go. A test should confirm that a click still sets the reason to 1 or 2 and refreshes the buttons. Passing null should still throw with the same parameter name.